In the region list of the map screen, the per-row state and flags have names that say the wrong thing. The row's boolean state is called "dismissed", but it actually marks that deletion of a downloaded region is armed and waiting for confirmation. The ready flag passed to the trailing content is called "expanded", but it means the region's map is installed. These names mislead anyone reading or changing the delete and update flow. Rename them so they describe what they do, without changing behaviour.

Today ItemListLambda caches a per-row mutable state in a composer slot, starting at Boolean.FALSE, and calls it dismissed. It passes that state, along with the ready flag, into ItemRowContent. There the ready value lands in a field named expanded. In ItemRowContent, a row with the flag set and the state false gets the normal trailing controls. One of them is h1_2.k with a ValueSetterLambda bound to the state. The other end is the class now called ItemDismissLambda. With kind 2 it deletes the region from catalogStore, and in every case it sets the state back to false. So the boolean is really an armed confirm-delete flag, and "expanded" really means installed, as isMapReady reports it. Both names point readers toward UI collapse and dismissal semantics that don't exist.

I'll rename the state to confirmDelete everywhere it flows. That covers the local in ItemListLambda, the field and constructor parameter in ItemRowContent, and the field in the delete action. I'll also rename the action class to DeleteRegionAction. The expanded flag becomes installed, and the comments describing the "expanded branches" become "installed branches". The slot key -280186867, the composer calls, the argument order and the constructor signatures by position all stay the same. That means composition and the remembered state are unaffected.

Any other construction sites of ItemDismissLambda, including the places where ItemRowContent builds it, must follow the rename. It is worth a search across the project. The SettingsFooter and SettingsScreenRestart renames ride along in the same cleanup. A test should pin down unchanged behaviour. An installed row with confirmDelete false shows the normal controls. Arming and then confirming deletes only for kind 2, and every path resets the flag to false.